Accepting a group invitation from a one-to-one chat can send the join request to the server twice, once from the invitation row and once from the chat screen's handler. Accepting should join the group exactly once and then open the group chat.

Right now the chat activity's onInviteJoinGroup calls presenter.joinGroup whenever a presenter exists, and then opens the group chat through ActivitySwitchUtils.openGroupChat without waiting for that call. The presenter method fires MessageService.joinGroup with the group id and 1, and its success callback is empty. According to the other changes in this work, the invitation row sends the single joinGroup request itself. That makes the presenter's request a second one. Since the presenter's callback ignores the result anyway, dropping it loses nothing.

I could keep the method and guard it with a flag, but that spreads ownership of the join across two places. I would rather delete joinGroup from P2PChatPresenter and leave only the navigation in onInviteJoinGroup, with a comment saying the row handles the join. Any declaration on the presenter contract interface, and any other callers, probably need the same removal. I still need to check that. A test should confirm that accepting an invitation issues exactly one joinGroup request and still opens the group chat with the right id, name and description.